The found, updated and lost callbacks posted to the main thread can still crash with a NullPointerException when the scan listener is cleared from another thread during the gap between the null check and the call. Each callback should reliably either deliver to a non-null listener or skip quietly.

Each of the three runnables posted through MainThread.post reads the listener field twice: once in the null check and again for the onFound, onUpdated or onLost call. The comment says the check is repeated because the listener may be cleared between posting and running. If that clearing can happen on a thread other than the main thread, it can also land between the two reads, and the second read then dereferences null. The fix is to read the field once into a final local of type IBeaconScanner.ScanListener, test that local, and call through it.

I could instead synchronize on the notifier, but that would put lock handling on the main thread for a simple check-then-call, and a single read is enough. Whether the field is volatile, so the main thread actually sees the cleared value, probably still needs a look at the declaration. One edge case remains by design: a listener read just before it is cleared still receives that one callback. A test should clear the listener concurrently with posted runnables and assert no exception and no delivery after clearing is observed.